When a player logs out, the SDK sends the backend an "offline" report for the role's online status. That report goes out with an empty session id, so the server cannot tell which session ended. Logout should send the session id the player had just before logging out, so online-time tracking closes the right session.

Today logout() first calls SdkLoginInfo.getInstance().reset() to clear login data. Later it cancels sScheduledWorker and calls uploadUserOnlineAction with status "0", reading SdkLoginInfo.getInstance().rn_si at that point. reset() has already cleared that field, so the offline report carries a cleared session id. The existing comment says the report is only sent when a worker was ever created, and that needs a non-empty rn_si. So the value existed before the reset and is lost only because of the order of the calls.

The smallest fix is to save rn_si in a local at the top of logout(), before reset(), and pass that local to the upload. I prefer this to moving reset() later, because the rest of the cleanup, and anything that runs before the upload, probably expects the login state to be gone already. I'll add a short comment saying why the value is saved first. The MsaDeviceHandler import also has to point to its new channel.msa package, since the class moved there. A test should log in with a known rn_si, call logout, and check that uploadUserOnlineAction receives "0" and that same id, not an empty one. It should also check that no report is sent when no worker was ever created.